The end-of-class test (Job 43) follows the teacher from the classroom through finishing the class, the summary and ending it. The teacher's phone is never connected to chat in that test, though, so it cannot catch the teacher's own chat reacting to the end push and opening a second summary screen on top of the one the teacher just closed. I want the test to run the teacher's side the way a real phone runs it, chat connected and Home open, and to prove the teacher sees only the one summary. The student's side should keep passing as it does now.

Right now the teacher's half of the test only calls `LiveClass.use(teacher)` and then builds `ClassRoomActivity`. No chat login happens and `HomeActivity` is never started. Any listener that would react to the class-end push on the teacher's device is therefore missing. The student's half already connects: it calls `LiveClass.use(student)`, sets the onClassingId through `UserInfoUtils`, and calls `EMCUtil.loginEmc()`. The coverage is lopsided. The test shows the student's screen reacting to the push, but says nothing about what the same push does to the teacher.

I'll set up the teacher's phone with the same "phone" helper I use for the student, `OldClassroom.phone(teacher, "")`. The teacher isn't sitting in a class hub, so the onClassingId is empty. After that I'll build `HomeActivity` with `isTec` set to true before opening the classroom. My guess is that Home, or something it starts, is what registers a teacher-side chat listener, so without it the check would pass trivially. I'll switch the student's three hand-written calls to `OldClassroom.phone(student, onClassingId)` as well. Both phones then get prepared the same way, and the `EMCUtil` and `UserInfoUtils` imports go away. I still need to confirm that the helper really logs into chat and stores the onClassingId, the way the removed calls did. Otherwise the student's end-dialog assertion would start failing.

The new check runs after the room is finishing and the class no longer shows as running. I'll call `TestSupport.settle(3000)` so the teacher's chat has time to poll and deliver the push. Then I'll drain `getNextStartedActivity()` and assert that every intent left has a null component. The summary intent started during the finish flow has already been consumed as `overIntent`, so anything explicit showing up now would be a second, unwanted screen. Intents without a component are tolerated, since those aren't screens opened by our own code. Robolectric probably records started activities application-wide, which would mean draining from `room` also catches activities launched from Home or from a chat callback. That's worth confirming.

The order is deliberate: the teacher's chat is connected before the push exists, and the student's phone is prepared only afterwards. That way the student still receives the end push and the `EndClassDialog` shows "1次" active times. I'll also update the Javadoc to say that the teacher's chat brings no second summary.